The result screen misbehaves in three ways. Hands whose combo is the first rank get no label. The second-to-last card in a row is laid out as if nothing follows it. Dealing animations start from the wrong offset for some seats. All three should display correctly.

Three off-by-one mistakes cause these. When labelling combos, the check `comboIds[seat][slot] - 1 > 0` rejects an id of 1, yet the label is read from `GameStrings.ranks[comboIds[seat][slot] - 1]`. So index 0 is never shown. Testing `comboIds[seat][slot] > 0` lets every valid id through and still skips 0 and negatives. In the card layout loop, `next` stays a placeholder `Card((byte)0, true)` unless `i + 1 < this.cards.size() - 1`. That means the card before the last never sees its real neighbour when `lift` is worked out. The bound should be `this.cards.size()`, which still keeps the last card on the placeholder.

In the deal code, the extra 10 added to `startOffset` is keyed on `from == 2 || from == 7`. Those seats look shifted by one against where the offset is needed, so it belongs at 3 and 8. I'm inferring this, and the seat layout and any other code that uses the same numbering still need a check. Tests should cover a combo id of 1 getting `ranks[0]`, the penultimate card using the last card as `next`, and the start offsets for seats 3 and 8 against their neighbours.